The property bar that builds the annotation tabs, the colour rows and the list panel in code is hard to read and review. Orientation, gravity, layout sizes, the measure mode and the selected image state are all passed as bare integers such as 0, 1, -1, -2, 16, 17, 19 and 16842913. A reader has to know Android's internal values to tell what each call does. I want these values written in terms of the platform's own meanings so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

Right now many views built in code here get some of their settings as raw numbers. The tab icon and indicator sizes use -2 and -1. The content containers and colour rows call setOrientation with 1 or 0. The colour rows and the list wrapper set gravity to 16, 19 and 17. The measuring pass calls makeMeasureSpec with mode 0. The tab-selection code sets the image state with the literal 16842913. Nothing is broken, but each value has to be worked out by hand, and a wrong number would look just as plausible as a right one.

Each literal maps one-to-one onto a framework constant. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER. 19 is the bitwise OR of CENTER_VERTICAL and LEFT, so I write it as that combination and not as a single named value. Mode 0 in makeMeasureSpec is MeasureSpec.UNSPECIFIED. 16842913 is android.R.attr.state_selected. Because all of these are compile-time constants with those exact values, the compiled behaviour does not change.

I could add private constants in this class, or move the layouts into XML. Local constants would only rename the magic numbers a second time, and a reader would still have to check them against the platform. Moving to XML is a much larger rework that touches inflation and resource lookup, and it is out of scope for a readability pass. The framework names are the most direct fix, and the file already uses LinearLayout.LayoutParams.MATCH_PARENT, MeasureSpec and Gravity.CENTER elsewhere. So the imports are probably already there, and the style becomes consistent.

There are a few details to watch. For the selected state I must write android.R.attr fully qualified, because plain R in this file is the app's resource class, used in calls like R.color.ui_color_toolbar. For 19, writing CENTER_VERTICAL | LEFT keeps it as absolute left, not START, so right-to-left layouts behave as they do now. In the measuring code, the comment says that despite their names both specs are UNSPECIFIED with size 0. That comment stays accurate, and now the code says so directly. I'm deliberately not touching that odd naming or the logic, since this is not a behaviour change. The comment near the tab strip still talks about 8 being GONE and 0 being VISIBLE. The visibility call below it probably uses raw numbers too and needs a look, but I'm keeping this pass to the lines I've checked.

Nothing outside this class needs to change. No signatures move, and the values passed to the framework are the same integers. I'll scan the rest of the file for any other bare orientation or gravity literals I might want to handle the same way later. But fillPresetColors, the tab builders, the colour layout setup and the list panel builder are the places covered now.

A test can't see a difference in behaviour, so it should pin down that the values are unchanged. After adding a tab, check that the indicator's layout height is MATCH_PARENT, the icon's is WRAP_CONTENT, and the content container's orientation is VERTICAL. After building the colour rows, check that the preset row is HORIZONTAL with CENTER_VERTICAL gravity and the custom row has CENTER_VERTICAL | LEFT. Selecting a tab should still leave its icon selected.